Several value classes, LocalizedText among them, cannot be bound by JAXB. They are immutable, have no no-arg constructor and expose no XML-friendly properties, so any XML-mapped structure that holds one fails or loses data. LocalizedText should marshal and unmarshal through JAXB and round-trip exactly. In XML it should be a single text value in the same syntax the text already uses in its original string form, not a structure of its own. This matters because catalog configuration carrying localized labels needs to be exchanged as XML.

LocalizedText is immutable. It already has a Builder that implements Factory<LocalizedText> and holds a legacy string and a localized map, and getProduct builds the product from those. The builder has no bean-style property that JAXB could read or write, and nothing tells JAXB to swap the immutable class for the builder. The companion classes (HTTPHeader, FontId, ImageSetItem, ZoomTarget) are getting the same treatment: a class-level @XmlJavaTypeAdapter pointing at a nested Adapter, and an @XmlType name on the Builder. LocalizedText should follow that pattern.

The difference is the wire form. The other builders expose their fields directly, but a localized map would marshal awkwardly. LocalizedText already has a textual form: buildOriginalText writes it, and the LocalizedTextParser reads it. So I give the Builder a single text property. getText renders through getProduct().buildOriginalText(). setText parses with LocalizedTextParser, copies legacy, and copies the localized map through CollectionUtil.copy so the builder does not share state with the parsed instance. setText declares ParsingException, so malformed input surfaces during unmarshalling instead of being swallowed. For the adapter I extend BuildableXmlAdapter instead of writing doMarshal/doUnmarshal by hand as in NullSafeXmlAdapter. LocalizedText already implements Buildable, so the generic adapter can probably obtain the builder itself. I still need to confirm how it creates the builder and handles null.

Tests should check that a LocalizedText with a legacy value and several locales marshals to its original text and unmarshals back to an equal object. They should also cover legacy-only text, a parse failure on malformed input, and that a null field stays null through the adapter. The XmlType name "localizedText" should also not collide with other registered types.